The poker table code is hard to read and easy to break because player, layout and label names describe the wrong game. Player fields are called things like stood, busted, hitCount, aux1, rowId and trail. Layout arrays are called lowStakes, midStakes and bankrolls. Menu labels are called winText, bustText and blackjackText, even though they show call, raise and fold. I want every name to say what it actually holds: folding, all-in, amount paid, hand rank, face image, cards, blinds, bet units and starting chips. Game behaviour must stay exactly the same.

Right now the game loop reads like blackjack bolted onto poker. `nextActivePlayer` skips seats whose player has `stood` and marks them acted by setting `folded`. `processPlayerAction` runs only while `!player.folded` and reports amounts from `hitCount`. `runComputerTurns` charges `Layout.midStakes[0]` per remaining stage, and the human menu labels a raise `bustText` and a fold `blackjackText`. From how they are used, `stood` means the seat has folded. `busted` means all-in, since the seat is greyed out but still in the hand. The current `folded` only means "this action has already been announced". So the names do not just mislead, they point the wrong way.

The fix is a rename. `stood` becomes `folded`, `busted` becomes `allIn`, and the current `folded` becomes `actionShown`. `hitCount` becomes `lastPaid` and `rounds` becomes `betThisRound`. `aux1` and `aux2` become `handRank` and `handScore`. `ready` becomes `paid`, `finished` becomes `isDealer`, and `betChips` becomes `handStartChips`. The face fields `rowId` and `phase` become `faceImage` and `faceFrame`. `trail` and `targetTrail` become `firstCard` and `secondCard`. `usedSlots` and `assignSlot` become `usedFaces` and `assignFace`. In Layout, `counter` becomes `verticalTextOffset`, and the stake arrays become `smallBlinds`, `bigBlindRaises`, `betUnits` and `startingChips`. I considered leaving the fields and only adding comments, but comments are already carrying the meaning, for example "a seat whose player has not stood", and they drift. The names themselves have to be right.

The trap is that `folded` already exists with a different meaning. If I rename `stood` to `folded` before moving every existing `folded` use to `actionShown`, everything still compiles but the meaning silently changes. `markActed`, the reset of the current seat in phase 4, the winner payout, and the reset of the next entry in `bestHands` would all start setting the fold flag. So the `actionShown` pass comes first and must be complete. Only then does `stood` take over the freed name. The same thing happens in Labels. `cardText` here is the max-pot entry and moves to `maxPotText`, while the casino code wants `cardText` for what is now `quitText`. Both moves have to land together, or one screen shows the wrong word.

The rename has to reach everything that touches these names. That covers Player3's declarations and constructor, including the default name and starting chips, and the GameEngine and CasinoGame paths that read the same fields and Layout arrays. It also covers the Layout and Labels declarations, and the comments and javadoc that mention stood or midStakes. The face-picker comments about cycling 7..26 should say faceImage. Setting 254 still stores the face and 253 the chips, and that does not change. The per-player `bonus` and `spare` fields should probably become `aggression` and `toCall`, but I still need to check their uses elsewhere before I trust those names.

The edge cases to watch are the ones where the order of operations matters. The recursive all-in fallback in flags 32 and 64 reads `lastPaid` after `raiseBet`. The separate `if` for flag 2, after a zero-owed call, depends on the announce flag staying false during that pass. The exit rule where chips at or below `betUnits[0]` loses the seat must keep its `<=` comparison.

A test should check that behaviour is identical. A folded seat is still skipped and marked acted by `nextActivePlayer`. An all-in seat still gets the grey overlay, while a folded one gets the black overlay. The human menu order stays 2, 1, 8, 128, 512, 4, with the same label texts as before. A winner is paid exactly once per showdown, and an opponent at the `betUnits` threshold still leaves the table.